The search screen does not build or behave reliably because it relies on unclear shorthand calls. These include m() for the host activity and j() on the results adapter, and neither lines up with the current fragment and adapter APIs. Recent items are also read through a cast of the host to MainActivity. The search screen should use the standard framework ways to get its host and refresh its list. Typing should still filter recent items case-insensitively and update the list right away, whichever activity hosts the search.

SearchFragment gets its host through an unclear m() call. It uses the result for four things: to cast to MainActivity and read recentItems and appHelper, to build the fallback ApiClient, to build the one-column GridLayoutManager, and to construct SearchAdapter. After filterResults builds a new list, it calls updateList and then j() on the adapter. SearchAdapter extends RecyclerView.Adapter and defines only the constructor, updateList, the view holder methods and getItemCount. So the refresh it needs is the inherited notifyDataSetChanged(), not some other method. Its constructor takes a FragmentActivity, which is what getActivity() returns on an androidx Fragment. Sibling fragments such as Favorite are moving from m() to getActivity() in the same way, so I'll match them.

recentItems is probably a static field on MainActivity, so I'll read it through the class. That avoids casting the host. It matters because SearchAdapter expects it may be hosted by an activity other than MainActivity and falls back to an intent to SecondMainActivity. With the cast, filtering would throw there. For appHelper I'll keep the existing try/catch. A failed cast or a null helper both still lead to a new ApiClient. I need to check what happens if getActivity() is null while the fragment is detached, because that value would reach the ApiClient constructor and the adapter.

Beyond the calls, I'll update the comment that mentions j() so it names notifyDataSetChanged(). A test should type mixed-case text and check three things: the list holds exactly the recent items containing it, ignoring case; the adapter shows the new list after each edit; and the no-results view responds only to edits, not to the first display.